The reward callbacks keep the caller's item id in a field called `adUnitId`. That id is what gets passed back through `onRewardCredited`, but the name suggests a network ad unit. In one listener a callback parameter with the same name hides the field, which makes the code hard to read. Please name it for what it actually holds, consistently across every ad network's listener.

`AdmobDismissCallback` receives a string at construction and keeps it in the public field `adUnitId`. On dismissal it reloads through `loader.loadAd()`, and reports that string with true only when `owner.rewardEarned` is set. When the ad fails to show, it nulls `AdMobRewardLoader.rewardedAd`, reloads, and reports false. The value is never used as an AdMob unit id; it is the identifier the result handler needs back. In `MaxRewardListener.onAdLoadFailed`, the SDK parameter is also named `adUnitId`, so `this.adUnitId` is needed to get the right value. That is easy to misread.

I'm renaming the field and constructor parameter to `id`. This matches `showInterstitialAd`, whose `postId` becomes `id`. I'd rather not rename the SDK override parameter, because the confusion comes from the field's name. The StartApp, Wortise, Max and Unity listeners get the same rename. In Unity, `adController` also becomes `loader` to match the others. Behaviour stays identical. Constructors are positional, so callers are probably unaffected, but any direct reads of the public field still need a look.

A test should pin three things. The id passed at construction reaches `onRewardCredited`. Dismissal reports true only when `rewardEarned` is set. A failure to show reports false and triggers a reload.